The driver time-input screen is out of step with the rest of the driver app. It still imports bindings, contracts, presenter holder, activity helper and layout helper from package names that sibling screens no longer use. It relies on a lazy-holder class and action-bar calls whose names are unclear. The screens around it, such as time select, payment and enter amount, have moved to the shared packages and the standard AndroidX and Kotlin APIs. This screen should do the same and keep its behaviour: label, button and edit field exposed to the presenter, back arrow in the toolbar, and the keyboard requested on focus.

Right now the activity declares three holders for the label, the button and the edit field, each built as a `j_2` around a `Function0`. It imports `TextBinding`, `ButtonBinding` and `EditBinding` from `bindings`, and the contracts from `contracts`. In `onCreate` it calls `ActivityHelper.setUp`, turns on the up arrow through `supportActionBar.n(true)` and sets the arrow drawable with `LayoutHelper.setHomeIndicator`. `getEditView` casts the edit holder's value to `EditContract`. None of this matches what the neighbouring activities now use. They import from `binding`, `contract`, `helper`, `layout` and `presenter.Screen`, call `ActivityHelper.setupToolbar` and `LayoutHelper.setNavigationIcon`, and use `setDisplayHomeAsUpEnabled(true)`.

The fix is to bring this file onto those same names instead of keeping a separate path. For the holders I use `kotlin.Lazy` through `LazyKt.lazy`, which is what the payment screen now does. That drops the unclear `yk.j_2` type and its import. The factories still build their binding only on first `getValue()`, so the view lookup still waits until the layout has been set. The label and button keep their `TextBinding` and `ButtonBinding` constructors, now from `binding`.

The edit field changes more. The old `EditBinding(activity, id)` does not carry over. I build an `EditTextHolder` from `findViewById(R.id.time_input_edit)` directly, and `getEditView` returns `NotesFieldProvider`. That return type has to agree with what `TimeInputView` declares, so the interface probably needs the same change, and I have to check that `EditTextHolder` implements `NotesFieldProvider`. Otherwise the cast fails at runtime. Both `ButtonContract` and `TextContract` move to the `contract` package, so any getters for the label and button that use them need to follow.

The main edge case is timing. The lambda passed to `LazyKt.lazy` calls `findViewById`, and that only works once `LayoutHelper.setContentLayout` has run. Nothing may touch `editViewHolder` earlier, for example from a field initialiser or from the presenter attaching before `onCreate` sets the layout. Otherwise the holder wraps null, and because the value is cached it never recovers. The early-exit branch before the layout is set also must not read any holder. The null check around `getSupportActionBar()` stays.

Beyond this file, `CreditInfoPresenter`, `CreditInfoState` and the presenter holder now come from `credit` and `presenter.Screen`. The generic arguments in the class header have to resolve against those. A test should open the screen and check several things: the label, button and edit field bind to the right views, `getEditView()` returns a non-null `NotesFieldProvider` backed by `time_input_edit`, the toolbar shows the back arrow with home-as-up enabled, and the keyboard is still requested when the window gains focus.